RobotActivity is hard to read because several names and idioms are misleading or roundabout. The background task that types the robot's words into the text view and plays click sounds is held in a field named as if it updated an intensity progress bar. A string of dots has a throwaway name. Parsing the duration, reading the intent extras and initialising the rating all take more steps than needed. I want this cleaned up so the code says what it does, with no change in behaviour: same typing animation, same score, same cancellation when the screen is paused.

The activity reads "duration", "rating" and "intensity" from the intent extras in onCreate. It splits the duration on ':' into minutes and seconds and sets the score text. If extras exist, it starts an updatePb AsyncTask that animates dots and then the robot's words in robotTextView. onPause cancels that task. The field holding the task is called updateIntensityPb, which suggests a progress bar for intensity. That misleads anyone reading onPause, because the comment there explains that the task types text and plays clicks. I'll rename the field to typeWordsTask. I'm leaving the inner class name updatePb alone. It's odd, but renaming the type is a larger change than I want here, and only the field is really misleading.

The other edits are small simplifications that keep behaviour the same. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int and throws the same NumberFormatException on bad input. It just skips the boxing. The (float) 0.0 cast becomes 0f. The temporary Intent local is folded into getIntent().getExtras(), which makes the android.content.Intent import unused, so it goes. In onProgressUpdate the local temp holding "......" becomes dots. The substring bounds stay the same: values[0] runs from 0 to 5.

The edge cases stay as they are, and I'm deliberately not fixing them here. A duration without a colon still fails on time[1]. A missing "duration" extra still makes duration null before split. onPause still calls cancel on the task field unconditionally, so it depends on the task having been created in onCreate, and that only happens inside the extras != null branch. Whether the activity can be opened without extras probably needs a look at the caller, but that belongs in a separate change. All references to the field, in onPause and onCreate, must be renamed together. Nothing outside this file touches it.

Testing should show the behaviour is the same. A duration like "12:30" should still give 750 seconds. The dots and words should animate the same way. Pausing should still cancel the task and stop the clicks. A compile is enough to confirm the removed import is no longer used.